The PIN verification fragment no longer builds against the reorganised shared libraries. Its imports and calls still target the old locations and names for DI init, the LiveData observe helper, the PIN view model and result, the analytics state holder, the intent launcher and the view model's loading state. The settings, PIN setting and change password screens have already moved to the new APIs. This screen needs the same migration so the verification module compiles again. Its behaviour must not change: the same event-origin tags, the store link, the placeholder on "401", and the same loading dialog.

Today the fragment imports `init` from `app.menu`, `observeWithCallback` from `extensions`, and `PINResult`/`PinViewModel` from `module.feature.verification.ui.pin`. It tags analytics through `clientData.updateData { setEventOrigin(...) }` and uses `IntentLauncher.openPlayStore` and `IntentLauncher.navigateToPlaceHolder`. It observes `checkPinLiveData` and `loadingState` by calling `observeWithCallback(this@PinVerifyFragment, ...)` from inside `with(pinViewModel)`. The sibling screens already use `app.di3.init`, `ui.extensions.observeWithCallback`, `app.verification.pin.*`, `IntentLauncher.openPlaceholder`, `loadingVisibility` and `update { it.field = ... }`. So the cause is simply that this file was left on the old surface, and I bring it in line with them.

For analytics, the state holder now takes a lambda that gets the data as a parameter. Each of the three call sites becomes `clientData.update { it.eventOrigin = "..." }`, with the strings kept exactly as they are: "Wrong PIN 3x" in two places and "Transaksi" in `onNavigateToNext`. The store call becomes `openAppStore` with the same package, "id.branero.mila". The "401" path calls `openPlaceholder(it)` inside the existing `activity?.let`. I could wrap these behind local helpers, but the other screens call the launcher and holder directly, and matching them keeps the migration uniform.

The observe helper is now an extension taking pairs. Inside `with(pinViewModel)`, a bare call resolves to the fragment, as the settings screen shows, but I call it explicitly on `this@PinVerifyFragment`. That keeps the `with` block and its `::handleValidatePin` and `::setLoadingDialog` references intact. The loading source is renamed to `loadingVisibility`, as it is in settings and change password. I still need to check that its value type still matches what `setLoadingDialog` accepts.

In `BlockingErrorFactory.show`, the `when (action)` only handles `BlockingAction.PRIMARY_ACTION`. With a non-exhaustive `when` on that subject, the current Kotlin setup probably rejects the code, so I add an empty `else -> {}`. Every other action keeps doing nothing, as before. I would rather not list every enum value, because a new value would then break this screen again for no gain.

I also need to check other callers in the verification module still importing the old `pin` package or the old launcher names; they will likely need the same treatment. A test should pin down the following:
- Error code "1916" shows the error dialog and sets eventOrigin to "Wrong PIN 3x".
- Code "04" launches verification and sets the same tag.
- Code "100" opens the app store with "id.branero.mila".
- Code "401" opens the placeholder.
- `onNavigateToNext` sets "Transaksi".
- Toggling `loadingVisibility` shows and hides the loading dialog.
- A non-primary blocking action does nothing.